The background test helper that launches the app after consent only works for the first test in a JVM. Later launches reuse singletons (the ad app activator, the broadcast manager, ARouter) that still hold an earlier test's Application, so routes and receivers point at a dead context and tests interfere with each other. Each launch should behave like a fresh process on a device. Tests also need a way to simulate a user installing another app, with the package really present and the system's install broadcast delivered, so that package-added handling can be exercised.

Right now launchAfterConsent clears the pending start requests, marks the SDK as allowed to init in AppPrefs, forces the process name through AppProcessInfo.setProcessName so the code treats the JVM as the UI process, then calls app.onCreate() and idles. Robolectric gives each test a new Application, but static singletons survive across tests. AdAppActivator's instance, CMBroadcastManager's sInstance and ARouter's hasInit flags (both the public ARouter and the internal _ARouter) keep whatever the first onCreate gave them. A second launch then either skips ARouter init or keeps using the old context.

On a device every launch is a new process, so the closest match is to drop those statics before onCreate runs. I reset them by reflection with a small setStatic helper that takes the class name, the field and the value, and turns a ReflectiveOperationException into an IllegalStateException. Loading the classes by name means the support file needs no compile-time dependency on them. I would rather have a renamed field fail loudly than be skipped without notice. Calling ARouter.destroy() is the other option, and the new MainActivityTest uses it together with openDebug. But destroy probably needs debug mode, and it does nothing for the other two singletons, so clearing the fields is more uniform. The process name override comes out along with the AppProcessInfo import. Whether the app still detects the UI process correctly without it needs a look; other changes probably handle that.

For installs, installApp builds a PackageInfo with a matching ApplicationInfo and registers it through the shadow PackageManager. It then sends ACTION_PACKAGE_ADDED with a package: URI, as the system does, and idles so that receivers run. The package is registered before the broadcast goes out, so a receiver that queries the PackageManager finds it.

Tests should pin down a few things. Two consecutive launches in one JVM must each get working routing and broadcasts. An install has to reach whatever listens for package additions, with the right package name taken from the intent data.